The app's main screen has no home page. The walking and stepping home page should become the first tab of HomeActivity, ahead of the existing tabs, so that users land on it when the app starts. Every existing tab, including the "Me" page, keeps working and keeps its behaviour, just one position further along. The tests for the Me page must still reach it.

The Me page tests reach the page by position. They call home.selectTab(4) and fetch HomeMeFragment from the fragment manager under the tag "tab_4". Then they check the empty view when logged out, the gold row after a pull-to-refresh, the reload after a WeChat sync, and that tapping the user row opens WeChat sign-in. Once a home tab is inserted at index 0, every index shifts by one. selectTab(4) would then land on the answer page, and "tab_4" would name the wrong fragment, so the cast to HomeMeFragment would fail. I update both the index and the tag to 5 everywhere they appear in this class. The tag seems to follow the position, so the two have to move together.

I could look the fragment up by type, with filterIsInstance, as the tool tests do. That would not need the number. But selectTab still takes an index, and the tag lookup matches how this class already works, so I keep the change small. The other tab tests, for tools, sounds and answers, need the same shift by one. The new home tab gets its own test.